In the EpubSearchView click handler, the loop variable over mSearchPageList is named mSearchPage. The m prefix is the convention for fields, so this local reads like a field and is confusing. Rename it to match the naming convention, without changing what the click does.

The item click handler loops over mSearchPageList, finds the entry whose getPageNo() matches that of searchResultList.get(position), and passes it to mListener.onClick together with the whole list. The loop variable is called mSearchPage. In this class, names like mListener, mSearchPageList and mDataSource mark fields, so a local with the same prefix looks like state kept on the view. That misleads anyone reading the handler and invites a real field of that name to collide with it later.

The fix is to rename the local to searchPage and update its three uses: the enhanced-for declaration, the page number comparison, and the onClick argument. This is purely a rename, so the matching logic, the listener call and the SensorsDataAutoTrackHelper.trackListView call all stay the same. I should still check that the class has no field named searchPage, which the new local would shadow. No test is needed beyond confirming the build passes and that tapping a result still opens the matching page.